In the join-team list, every time a row is bound it starts a new countdown timer, but timers from that row's earlier binds keep running and updating the same text view. Scrolling piles up timers, so the countdown can flicker or show the wrong item's time. Each row should have exactly one live countdown.

Right now the bind code builds a JoinTeamCountDownTimer with item.getRemainTime() and a 1000 ms interval, starts it, and adds it to the timers list. Nothing stops the timer from that row's previous bind, so a recycled view ends up driven by several timers until cancelTimers runs. Because they all write into the same tv_time view, the older ones can overwrite the current item's countdown with a stale one. The fix is to keep the running timer on the view itself, with a tag keyed by R.id.tv_time, and cancel it before starting a new one. I prefer that to searching the timers list, because the view is what actually gets recycled and it knows its own timer.

An instanceof check covers a fresh view with no tag yet. Cancelled timers still stay in timers, so cancelTimers probably still works as before, though the list keeps growing. I'd test that rebinding the same holder cancels the first timer and only the second one updates the text.